The news content callback is hard to read and maintain. It calls single-letter methods such as `k` on its LiveData and reads the UTF-8 charset through `Charsets.a` from an unclear `app.charsets` package. A reader cannot tell whether these writes happen synchronously or whether `a` really means UTF-8. The callback should state plainly that it sets LiveData values and loads the page as UTF-8, with behaviour left unchanged, to match the cleanup happening in related callbacks.

There are two paths in this callback today. One loads the first news item's HTML into the WebView with `loadDataWithBaseURL`, passing `Charsets.a.toString()` as the encoding, and then writes null into `viewModel.newsLiveData` through `k`. The other handles the news API response. On success it writes false into `loading` and the first `GetNewsItem` (or null for an empty or null list) into `newsLiveData`. On failure it writes false into `loading` and defers to `handleResponse`. The comments already depend on these writes being immediate. Mode 0 ignores null, so clearing `newsLiveData` after the load does not reload the page. I'm reading `k` as `setValue` and not `postValue`. The neighbouring `RegisterResultHandler` uses `l` for the posted, asynchronous write and `k` for the synchronous one, which fits that.

My plan is to switch every `k` to `setValue` and import `kotlin.text.Charsets` so the encoding reads `Charsets.UTF_8`. I'm keeping the `toString()` call as it is, because `loadDataWithBaseURL` expects a string, and `Charsets.UTF_8.toString()` gives the charset name. I'm leaving `Intrinsics.b` and the `app.runtime` import alone for now. That one probably wants the same treatment, but it's worth a separate look. A test should pin down three things: the encoding string passed to the WebView is "UTF-8"; `newsLiveData` holds null immediately after the page load; and an empty or null news list leaves `loading` false and `newsLiveData` null.